The "delete all collections" menu item title does not show its intended color. It should appear grey or in its enabled color depending on state, so users can tell at a glance whether the action is available. The title text itself should stay the same.

In the gallery fetch runnable, I pick a color resource for the delete-all menu item, with R.color.delete_all_collections_menu_item_text_grey as one of the two branches. I wrap the title in a SpannableString and call setSpan with colorRes. But colorRes is an int resource id, not a span object. SpannableString accepts any Object as a span, so the int is autoboxed and attached as a meaningless marker. The text renders with the default color, and the grey-versus-enabled distinction never shows.

The fix is to build a ForegroundColorSpan from the resolved color, using gallery.mContext.getColor(colorRes), and span the whole string length as before. Context.getColor needs API 23 or later, so I probably need to confirm the minSdk, or use ContextCompat. A test should check that the item's title carries a ForegroundColorSpan covering the full title, and that its color matches the resource picked for each state.